The MPIN screen's click handling is hard to read and maintain. When "done" is pressed, it builds the result-screen arguments through constructor calls that carry opaque integer bitmasks and trailing nulls, and comments are needed to explain which arguments those masks silently replace. It also logs through an older analytics logger and call style that the rest of the result flow is moving away from. I want these calls written plainly with every argument spelled out and logging aligned with the rest of the app. Navigation to the result screen for each payment use case must behave exactly as it does today.

Today the done handler in MpinBinding2 switches on the PaymentUseCase taken from mpinInitArgs. For UPI_INTENT/UPI_QR, MANDATE_INTENT/MANDATE_QR and UPDATE_MANDATE_STATE it hides the root view, builds a ResultInitArgs.UiConfig and a ResultInitArgs, and navigates with MpinToResultDirections. Both constructors are called in their default-argument form: a mask and a null marker at the end, with placeholder nulls or falses in the slots the mask marks as defaulted. UiConfig gets mask 9 in the payment and update branches, which defaults its first and fourth arguments, and mask 1 in the mandate branch, which defaults only the first and so keeps the bank-delay message. ResultInitArgs gets 96, 224 or 192. Logging goes through AnalyticsLogger.forwarder.log.

The reason to change it is that each call's meaning depends on bit arithmetic that lives only in the comments. A reader has to decode 0x20 | 0x40 to learn that the static QR data survives in the UPI branch and nothing else does. A wrong mask would quietly swap a real value for a default, and nothing at the call site would show it. The one-click navigation code already builds UiConfig with named arguments, and UiConfig is being given an explicit six-string constructor that a parcel creator also calls, so there is a plain signature to target.

My plan is to call the explicit constructors and pass the default values myself instead of letting the mask pick them. For UiConfig that means "Connecting Securely" as the first argument in all three branches. The fourth slot stays null in the payment and update-mandate branches and keeps the delay text in the mandate branch. For ResultInitArgs I pass null for the mandate state and false for the flag wherever the mask defaulted them, and null for the QR data in the two mandate branches. The UPI branch keeps getStaticQRData() and the update branch keeps resultMandateState in slot 5, because those slots were not masked. I could keep the synthetic constructors and only tidy the comments, but the magic numbers would remain. The literals only reproduce today's behaviour if they match the real Kotlin defaults, so I still need to check UiConfig's and ResultInitArgs' declared defaults, especially that the first UiConfig default really is "Connecting Securely" and that a null fourth slot matches the empty pending-message default.

The logging change is mechanical. I import AnalyticsLogger from the simulator_offline util package instead of logging.AnalyticsLogger and call d in place of log on the forwarder. That covers the clear, number and done handlers and every branch message, with the message texts unchanged. The callback.ClickHandler import looks unused here, so I drop it, though I should confirm the file still compiles. The ResultFragment is moving to the same util AnalyticsLogger, so the two ends of the flow will agree. Other callers of the masked constructors probably need the same treatment.

The edge cases stay as they are. The COLLECT branch still opens a full page and leaves its view visible. The clear handler keeps its empty-field guard, since substring(0, -1) would throw. The UPDATE_MANDATE_STATE success text is still built from the PAUSED/REVOKED/activated mapping. Only the UPI branch forwards QR data, which is null outside the static-QR path.

A test should drive the done handler for each of the three result branches and assert the ResultInitArgs it navigates with. The UiConfig strings must match what the masked calls produced, and the fourth slot must be null except in the mandate case. Mandate state should be present only for UPDATE_MANDATE_STATE, the flag should be false everywhere, and QR data should be forwarded only for UPI. Clearing an empty MPIN field should not throw.